The Realm proxy classes, including the one for RealmRequestEntity, do not line up with the `ColumnInfo` base class they extend. They register columns through a helper called `b` and override a copy hook called `c`, and neither matches what the base class provides. They need to build and behave correctly, so that column indices are looked up and copied as Realm expects.

In the `a_2` constructor, each of the five RealmRequestEntity columns (id, entity_id, request_type, company_id, env_id) is resolved through `b(...)`. `e` then takes its value from `getMaxColumnIndex()`. The override that copies cached indices from one column info to another is named `c`. These names are unclear and probably do not match the base class, which I expect uses `addColumnDetails` for the lookup and `copy` for the hook. If so, `@Override` on `c` will not compile, or the real copy hook never runs and a destination keeps stale indices. I'll rename the calls and the override to the base-class names rather than adding aliases in the base class, which would spread the mismatch further.

The body of `copy` stays as it is, and it still has to copy `e` as well as `f` through `j`. The same rename applies to every other proxy: the handling-unit product, Session, RealmVat, RealmOrgaColumns and the rest. The Session comment that says "copying it in c" probably needs a look too. A test should copy a column info into another and check that all indices and `e` match the source.